The collection helpers `containsByPredicate` and `indexOfFirstOrNull` accept their predicate as `l_2`, an opaque type whose meaning is unclear to callers. They should take a standard Kotlin one-argument function type. That way they line up with the row mappers, binders and populators, which now implement that interface too, and the code reads plainly.

Right now `CollectionUtils` imports `z10.l_2` and uses it as the predicate parameter type in `containsByPredicate` and `indexOfFirstOrNull`. Both methods null-check the list and the predicate, then walk the list. `indexOfFirstOrNull` returns the zero-based index of the first match, or null if nothing matches, and it stops at the first hit. Elsewhere the mappers, binders and event populators are moving from `l_2` to `kotlin.jvm.functions.Function1`, and from `v0_2.a` to `Unit.INSTANCE`. If these helpers kept `l_2`, callers passing a `Function1` would probably stop compiling.

The fix is only a swap of the import and the two parameter types. The bodies stay as they are, since they only call the predicate. I still need to check how each body invokes the predicate and where the result gets cast, and confirm that `l_2` has no remaining users here. A test should pin down the documented behaviour. For [a, b, c] where b matches, the index is 1 and c is never tested. No match gives null. `containsByPredicate` returns true only on a match.